The search results screen still depends on an in-house fast scroller, on unclear helper calls for the fragment's context and for drawable loading, and on a LinearLayoutManager built from a bare integer. The other list screens are moving off these internals onto the standard AndroidX APIs and the maintained fast-scroll library. The search results list should do the same, so that the whole app shares one scrolling implementation and stays buildable and maintainable. Users should see the same list, the same toast, the same styled thumb and the same dialog dismissal as they do now.

When the search task reaches case 2, the click listener takes the HomeFragment, shows a "showing results" toast, reveals contentLayout and wires the three image buttons. It then builds a VerseAdapter and a LinearLayoutManager and attaches both to the RecyclerView. Last, it sets up the in-house FastScroller with applyDefaultStyle, assigns the thumbDrawable field from com.bumptech.glide.c_2.p, calls build and dismisses the dialog. The context comes from homeFragment.T(), whose meaning is unclear. The layout manager is constructed from the integer 1, which is not a normal public constructor for LinearLayoutManager. The teachings and discipleship loaders are moving to the same new calls, so this listener should match them.

I am switching to requireContext() for the toast, the adapter and the layout manager, and to ContextCompat.getDrawable for the thumb resource 2131165644. The scroller becomes me.zhanghai's FastScrollerBuilder with useMd2Style, setThumbDrawable and build. That builder's API is a setter on a builder, not a public field, so the assignment turns into a setThumbDrawable call. I am not keeping a thin wrapper around the old FastScroller. That would keep two scroller implementations alive while the sibling loaders drop theirs. I am leaving the stray bare homeFragment.T() call in place and just renaming it to requireContext(), to match the other loaders. It has no effect beyond throwing if the fragment is detached.

Edge cases: requireContext() throws if the fragment is no longer attached when the callback runs, just as the old call probably did. Objects.requireNonNull still throws before build if the drawable fails to resolve, and in that case the dialog is never dismissed. A test should check that after case 2 the RecyclerView has a vertical LinearLayoutManager and the VerseAdapter, that a fast scroller is attached, and that the dialog ends up dismissed. The build dependency for the fast-scroll library still needs a check.